The main screen's tab switching calls fragment-transaction methods by one-letter names (q, p, c, x, j) instead of the standard FragmentManager and FragmentTransaction API. This is hard to read, and it probably does not build against the support library we compile with. Switching between the home, game, messages and me tabs should work as it does today: the visible tab is hidden, the target fragment is created and added under its tag the first time, then shown, and the activity records the page. The same cleanup is wanted wherever other screens use these names.

The tab-switching method in MainTabModule gets a transaction from the activity's support FragmentManager through a call named q. It looks up the four tab fragments by their tags: "HomeTabMainMvpFragment", "HomeTabGameMvpFragment", "MediatorMsgFragment" and "MeFragment". Each one that exists and isVisible() goes through p. Then, for tab 0 to 3, it creates the fragment if missing, passes it to c with R.id.main_fragment and its tag, and passes it to x. The transaction ends with j, and setCurrentPage(tab) runs after that. It is unclear why these names are single letters. From how they are used, they map onto beginTransaction, hide, add, show and commit. The comment above the hide block even says every visible tab fragment "goes through p", which tells a reader nothing.

The fix is to call the public API by its real names: beginTransaction(), hide(), add(container, fragment, tag), show() and commit(). The comment should also say that every visible tab fragment is hidden before the target is handled. I am keeping this a one-for-one rename, not swapping the hide/show scheme for replace(). replace() would destroy each tab's view on every switch and lose its state. The existing code deliberately keeps all four fragments alive and toggles their visibility. I am also sticking with commit() and not commitAllowingStateLoss() or commitNow(), because j sits where commit() goes and switching to one of those would change timing.

Some edge cases need to keep working. The target fragment can be hidden and then shown in the same transaction, and the show has to come last so the target stays visible. A fragment that already exists under its tag has to be reused, never added a second time. A fragment that is attached but not visible is skipped by the hide block, which is fine because it is already hidden. The ordering of the calls is not changing, so these behaviours carry over as they are.

The same one-letter calls appear elsewhere. RoomListDataDialog chains beginTransaction() with t and j for its top-contributors and online-user lists, and those become replace() and commit(). Other classes in this batch get similar readable names. For example, MainActivity moves from SharedConfig to AppConfig for the session and share settings. I still need to search the project for any remaining one-letter transaction calls, since anything missed will probably fail to build.

A test should pin down a few things. Switching to each of tabs 0 to 3 leaves exactly that tab's fragment visible and the others hidden. Switching to a tab for the first time adds one fragment under the right tag in R.id.main_fragment. Switching back later reuses the same instance and does not add a duplicate. After each switch, setCurrentPage has received the requested index.